In the IM alert dialog, the default "取消" (cancel) button does nothing when tapped, so the dialog stays open. Also, building an alert without ever setting the editable option crashes. Cancel should close the dialog, and an unset editable option should simply mean the dialog is not editable.

In the builder's create path, the else branch that labels the negative button "取消" only sets its text and its single-button background. It never attaches a click listener, so tapping cancel does nothing. I'll give it a listener that calls WmdaAgent.onViewClick(view) and then dialog.dismiss(). Calling the agent first probably matches how other button clicks here are tracked, but I'll check that against the positive and custom-listener branches. A test should tap the default cancel button and assert the dialog is dismissed.

Second, mEditable is a Boolean with no default, so "if(mEditable)" unboxes null and throws a NullPointerException whenever setEditable wasn't called. initializeAlert always sets it to false, but direct builder use may not. I'll guard with "mEditable != null && mEditable" rather than give the field a default. That keeps the declaration as it is and treats null as not editable. I'll update the comment to match. A test should build an alert without setEditable and confirm create() returns without the edit text view.